The home product screen's sort popup, filter popup, date-picker callback and price-input watcher are built from helpers with lowercase, function-style names. Some of those names are shared with other screens; the search results activity also uses `showDatePickerClick`, for example. They no longer line up with the helper classes the screen should use, so the screen does not build cleanly. Each screen should use its own clearly named popup and listener helpers, and this screen should compile against them. What users see must not change: sorting, filtering, the price range, the date range and the live result count should all behave as they do now.

Today `getProductSortDialog`, `getProductScreeningDialog`, `showDatePicker` and `popupEditChange` each build an object through a lowercase name: `productSortPopup`, `productScreeningPopup`, `showDatePickerClick` and `popupEditChangeWatcher`. Each one gets the fragment passed in so it can reach back into it. The search activity also has a `showDatePickerClick`, and nearby screens use similar generic names. That makes it hard to tell which helper belongs to which screen. I want every reference to point at a distinct, class-style helper scoped to this screen, and I am doing the same in the neighbouring screens so the names stop overlapping.

The filter popup's helper should take a non-null Activity, so I pass `requireActivity()` instead of the nullable `activity`. This screen creates the filter popup from UI code while the fragment is attached, so this probably never throws. It does turn a silent null into a crash if the popup is ever built after detach, so the call sites of `getProductScreeningDialog` still need a look. The sort popup keeps `appContext.applicationContext` and the layout `popup_hui1`. The filter popup keeps `popup_screen_total1` and its existing dismiss listener.

The price watcher now lives outside the fragment, and it probably needs to refresh the result count as the user types. So `httpGetlistNum` has to lose its `private` modifier. Its body stays as it is: it still reads both price inputs and treats the literal "null" as empty. I could keep it private and route the call through a lambda, but the other screens already expose their state directly to their helpers (HomeFragment opens up several fields). Opening it up keeps this screen consistent with them. Any field the new helpers touch needs the same review, because a private member would stop the build.

A test should pin down a few things. Typing in either price box triggers a count refresh. Picking a date updates the begin value when `isStart` is true and the end value otherwise. Choosing a sort option still closes and applies. Closing the filter popup still updates the filter icon and hides the keyboard.